The update dialog shows its "download failed" message through an opaque helper class, u797, whose method name is unreadable. Other dialogs are being moved onto standard, readable utilities. This one should use the project's common toast call too, so failure feedback stays consistent and the code stays maintainable.

In UpdateDialog, when the download fails, the callback restores the update button, resets the progress bar to 0, hides it, and then calls u797.މ with "下载失败，请重新下载". Its only dependency on u797 seems to be that import and this one call. The helper's name says nothing, so a reader can't easily tell that it shows a toast. OrgHonorDialog and ImageViewerDialog make the same replacement. Each swaps its u797 calls for ToastUtils.showShort from com.blankj.utilcode.util. I'm doing the same here so the dialogs behave alike.

Some other dialogs import a ToastUtils under app.util, not the blankj one. Since this dialog is in the same group as the u797-to-blankj files, I'll use the blankj class. The message text and the reset of the button and progress bar stay as they are. The other u785 imports are left alone. A quick check should confirm that a failed download still resets the UI and shows the short toast.